The data-binding classes for several layouts, including the info card screen, don't compile against the current binding base class. They tag their root view by hand and lack the abstract methods the base requires. Each binding needs to build again without changing runtime behaviour.

Today the InfoCardScreenBinding constructor passes the image view and three text views up to InfoCardBinding. It clears the frameContainer tag, then stores itself on the root with view.setTag(R.id.g9, this) and calls invalidateAll. The base class probably provides setRootTag, which does the keyed tagging itself. It probably also declares setVariable and onFieldChange as abstract, which this class doesn't implement. Calling setRootTag(view) means I stop depending on the R.id.g9 resource id directly. Other bindings refer to that id through different R imports, so the hand-written form is brittle. The same fix applies to every binding class: LottieItemBinding, ItemInfoBinding, the various *BindingImpl classes and so on.

This layout has no variables or observable fields. So setVariable can simply return true, although that means every id is reported as accepted. onFieldChange can return false. I keep the order that tagging happens before invalidateAll. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings is true right after construction.